The binding classes in this module depend on a click-listener helper, `BackClickListener`, that lives in a bare top-level `callback` package outside the app's own namespace. The works-list binding, and the other screen bindings, should instead use the listener helper under the app's own `com.beldelia.funnytext` package tree. Click routing by source id must keep working exactly as it does now.

Right now this binding imports `callback.BackClickListener`, implements its `ClickCallback`, and builds `backListener` as a `BackClickListener` with source id 1. That id flows into the callback, which forwards the back click to the click proxy. The package `callback` sits at the root and has no app prefix. That clashes with how the rest of the project is namespaced. It is also probably a source of confusion or collisions with other modules that might use the same short package.

I'll switch to `com.beldelia.funnytext.generated.callback.OnClickListener` and its `ClickCallback`, and I'll write the fully qualified name instead of an import. The point of the qualified name is that the short name `OnClickListener` stays unambiguous beside `android.view.View.OnClickListener`. The ids stay the same, so whatever switches on them is unaffected. I still need to check that the new class has the same constructor `(ClickCallback, int)` and the same callback signature. Every other binding needs the same edit, and their doc comments that name the old class must change too. A test should tap the back view and assert that the click proxy's back action runs once.